Call sites read the profile manager in several inconsistent ways: through an `INSTANCE` field, an `instance` field, `profileHolder`, `profileStore`, or a nested `profile.data`. Mute checks and passport lookups should all go through one uniform way of reading the current profile. That keeps callers consistent and stops them breaking when the manager's shape changes.

Right now `RecentUsersFragment.launch` reads the profile through `ProfileManager.INSTANCE.profile`, once for the `isMuted` call and once for the `getMutedMsg` call. It does this for both "privateChat" and "groupChat". It shows a toast and returns false when either mute applies. Other callers reach the same data through `instance`, `profileHolder`, `profileStore` or `profile.data`. The manager is probably becoming a Kotlin object, or acting as the profile holder itself. If so, Kotlin callers should read `ProfileManager.profile` directly, and Java callers should go through `ProfileManager.INSTANCE.getValue()` or `getData()`.

In this file I only drop the `INSTANCE` hop. The order of the two checks, the toast text and the false return stay as they are. I could add a local val for the profile, but I keep the repeated reads so this stays a pure access rename. Other callers that still use the old field names need a look. A test should pin down that a muted privateChat or groupChat still shows the toast and returns false.